The weekly review option view no longer compiles. The latest user type read for the current user in the current group now comes back as a string, not an int. The view must build again and still choose teacher mode from that role.

At inflate time the view gets the self user id and reads the latest user type for the current group through ContentQueries.GroupMember.getLatestUserType. It stores the result in an int and passes it to CommCheck.isTypeTwo2 to set teacherMode. The query now appears to return a String, so the int local is a type error. The project's other callers are moving to ContentQueries in the same way, so this is part of one wider API realignment.

The smallest fix is to declare userType as a String and pass it straight to isTypeTwo2. I still need to check that isTypeTwo2 accepts a String, or has a String overload, and treats a null or empty role as non-teacher. Parsing the string back to an int here would add a failure path for no gain. As the comment already says, the role is read once per inflate. A test should check that a role of type two turns teacher mode on and that any other value leaves it off.